When the platform returns an error with no error code, the store-closed check in GardeLio's platform-error handler crashes on the null instead of reacting. A missing code should be treated as "not a store-closed error", so the user gets the ordinary non-closed handling rather than a crash.

Inside `onPlatformError`, the handler hides the loading indicator and tracks the event through `CartUtils.trackStateEvent` with `basicResponse.errorCode`. It then calls `basicResponse.errorCode.equals(...)` against "DDEL-3006", "DDEL-3001" and "DDEL-3000" to decide whether to show the store-closed dialog. The existing comment already admits that a null code throws at those comparisons. The tracking call passes the raw value before that point, so the crash only happens at the comparisons.

My fix is to reverse each comparison so the string literal is the receiver. A null `errorCode` then yields false and falls through to whatever the non-closed branch does. I prefer this over adding a separate null guard because it keeps the condition shape intact and mirrors what `NearestLocationTask` and `NearestLocationCallback` are getting. I also have to update the stale comment about throwing. A test should feed a `BasicResponse` with a null `errorCode` and assert that there is no exception and no store-closed dialog. It should also check that each of the three codes still opens that dialog.